LaunchActivityAction, the sorting-screen callback that opens a building for review (mode 0) or for placing in a world (mode 1), implements a Callback1 interface and uses a Unit from helper packages. Those packages are being dropped from the project. The class should implement the standard Kotlin function type and use the standard Unit, so it still compiles and can be passed where Kotlin lambdas are expected.

Right now LaunchActivityAction imports core.Unit and functions.Callback1 and implements the raw Callback1. Sibling callbacks such as PreviewAlphaSetter, ParseFunction and ActionDispatcher are moving to kotlin.jvm.functions.Function1<Object, Object>, and PreviewAlphaSetter and ParseFunction also to kotlin.Unit. The adapters that take these callbacks now expect Kotlin function types; for example, TrendingQueryAdapter takes a Function1<String, Unit>. If this class stays on the old interface, it will not fit those parameters, and it will break once the helper packages are gone.

I am switching the imports and the implemented interface, and leaving the mode and building fields and the behaviour as they are. I use Function1<Object, Object> rather than a narrower generic type so that the existing invoke signature, which probably takes and returns Object, still matches without a cast. Returning Unit.INSTANCE has to resolve to kotlin.Unit now. I still need to check that the invoke method body compiles against the new interface. I also need to check that the call sites passing this action accept a Function1. A test should confirm that modes 0 and 1 still launch the same screens, and that invoke returns kotlin.Unit.